Reading a value from SPUtils returns an untyped result, so every caller casts it to String or boolean, and adapter items are cast to their bean type as well. These casts clutter the screens. Reads should come back already typed, so the casts can go and behaviour stays the same.

Right now HotSearchActivity casts SPUtils.getInstance(this).getValue("recommend", "") to String before comparing it with "1". It also casts youWantToSearchAp.getItem(position) to YouWantToSearchResult.DataBean. The same String casts appear for "type", "DES_VIEW", "user_cover", "login_succ", "test" and "sp_new_token" in other screens, and boolean casts for "voice" and "shake". I plan to make getValue return the type of its default argument, and to make the adapter typed on DataBean, so the compiler infers the type instead. I still need to check how the adapter is declared before relying on that.

The runtime checks should not change. A stored value of the wrong type no longer fails at the "recommend" check the way the explicit cast did, so the existing comment about the cast needing a String no longer holds. Every caller in the project can drop its cast. Boolean reads now auto-unbox, so they need a look.

Tests should pin down that an unset "recommend" reads as "" and shows ll_s, and that "1" hides it. They should also cover an unset "voice" reading as false and a click on R.id.ll_ywts getting the right DataBean.